The 2D noise generator clamps its own output to -1..1 only to protect a caller that maps the value onto a range and raises it to a non-integer power. That hides the true noise field inside a general utility. It should return the plain normalized value, with range protection left to the callers that need it.

Right now eval sums the vertex contributions, including the extra vertex, divides by NORM_CONSTANT_2D and then applies coerceIn(-1.0, 1.0). The class comment says this is only there because callers map the result onto a range and raise it to a non-integer power, where anything outside -1..1 would become NaN. The noise itself is documented to stay within roughly -0.87..0.87, so the clamp seldom fires. Still, it makes the noise class responsible for a downstream formula. It would also quietly hide any normalization mistake instead of letting it show.

I'll return value / NORM_CONSTANT_2D directly and trim the comment to describe only the noise. The guard doesn't disappear. It has to move to wherever the value is mapped and raised to a power, so I need to check every caller of eval and clamp or guard the base there. Tests should check that the same seed still gives the same values and different seeds give different ones. They should also check that in-range samples are unchanged, and that the exponentiating caller never returns NaN when given a value just past -1 or 1.